The calorie ring on the run tab barely moves. Burning 7.35 kcal against a 300 kcal goal draws about a 0.09-degree arc when it should draw roughly 9 degrees. Progress toward the energy goal needs to show as the right share of a full circle.

In TabPao, when aimConsume is set and is not the string "null", the angle passed to initCircle is 3.6 times finishConsume divided by the parsed goal. That factor fits a percentage (3.6 degrees per percent), but the ratio here is a plain fraction, not a percent. So every arc comes out 100 times too small. With 7.35 burned against 300, the result is about 0.088. What I want is 360 times the ratio, about 8.8 degrees. I will fix the constant and update the comment example to match, rather than multiply the ratio by 100 elsewhere. That keeps the formula readable as degrees.

The branch where there is no goal still calls initCircle with 0. Going over the goal gives more than 360 degrees. Whether initCircle clamps that still needs a look. A goal of 0 would divide by zero, which is probably reachable since the picker starts at "0 KCAL". A test should pin down that 7.35 over 300 gives about 8.8 degrees.